The Isle of Man registration shows no progress indicator while it waits for the service. This happens both when it checks whether the account step's username, e-mail and mobile number are free and when it sets up the account. Players get no feedback and may tap again. The registration's progress should show at the start of each request and hide when it ends.

ResponseHandler is currently only an rx.Subscriber<Object>. It holds a model and an id, and the id picks which older registration screen's answer it handles. The Isle of Man requests, checkUser and registerStep1, have subscribers for their answers (ParamsHandler and RegisterHandler). But nothing is available that can be hooked onto the start and end of those requests to toggle the view model's progress. Rather than adding a separate small class, I make ResponseHandler also implement rx.functions.Action0. Its call() casts model to BaseViewModel and switches on id. Ids 0 and 2 mark the start of checkUser and registerStep1 and post true to progress. Ids 1 and 3 mark their ends and post false. Any other id does nothing.

The view model still has to attach these actions to both request chains, probably at subscribe time and at termination, so the progress also clears on error. That wiring needs a look. A test should check that ids 0 and 2 set progress to true, that 1 and 3 set it to false, and that other ids leave it untouched.